In the forecast list, tapping an individual day does nothing useful. Users can open Conditions only for the first entry. A tapped day should open Conditions on that day, with the extended forecast data passed along. On the three-panel layout it should open a detail panel that Back closes before the app exits.

The main test already opens Conditions and expects an "extra_index" of 0, which covers the default entry only. I want a tap on any row in forecasts_content to start Conditions carrying that row's position. The extended conditions also have to travel along under Conditions.EXTRA_EXTENDED_CONDITIONS, so the screen can show the chosen day without fetching again. Probably the simplest approach is a click listener on each row that builds the intent from its index. Letting Conditions work out the day itself would miss the index.

On tablets the three-panel layout should not start a new activity. It should show a ConditionsFragment in fragment_container_3. Back must hide that container first and only finish on a second press. The tests should pin the index of 1 for the second child, the serializable extra being non-null, container visibility, and the two-step Back behaviour.